The group-drag controller holds the move command it builds in a variable typed by the concrete abstract command base class. That ties drag handling to one implementation and breaks as soon as a move command is provided through the general command interface rather than that base class. Dragging should keep working with any command that meets the interface, and the drag's start point should be usable throughout the move-handling code.

In the pointer-up path of DragGroupSubController, the handler reads the target position from the event and the start point from getGroupDragService().getStartPt(). It compares the two with exact float equality, so any nonzero movement builds a command. It then scales the delta and creates either a MoveGroupCmd or a MoveTmpGroupCmd into a local declared as AbstractCmd. The command classes, or whatever creates them, are probably moving toward the command interface in other files. If so, assigning them to an AbstractCmd local would stop compiling, or would force a cast that hides the dependency. Declaring the local as ICmd and importing ICmd instead of AbstractCmd is the smallest fix. It also leaves the catch for CmdNotSupportException as it is. I still need to check that every later use of cmd, such as executing it or pushing it onto an undo stack, only calls methods the interface declares.

fromX and fromY now live in a nested block, so code outside it cannot see them. I am moving them up next to toX, toY and mainView, probably so later code in the handler can use the start point too. Their values do not change, because the same getStartPt() call fills them once. A test should confirm that a drag with any nonzero offset still produces the right command type and delta, and that a drag with zero offset produces none.